The episode screens across the podcast activities are cluttered with needless temporaries: a local is assigned and then immediately passed or returned, plus redundant casts. We want these tidied so the code reads directly. Behaviour must not change at all, and the result should be easier to maintain.

In this activity there are two places where a CacheItem.CacheStatus local named status is set to a constant and handed straight to showStatus. One is the ERROR case, guarded by audioService != null. The other is the PAUSED case, which runs after startBlinking(). The local adds nothing. I'll pass CacheItem.CacheStatus.ERROR and CacheItem.CacheStatus.PAUSED directly. Both are enum constants, so inlining them cannot change evaluation order or side effects. The audioService null check and the startBlinking call stay exactly as they are.

The same cleanup applies to the sibling Episode activities and the other podcast classes. There I'll inline temporaries for setCacheStatus and showCacheStatus, for getStatus(audioItem.uri), and for a boolean that is returned immediately. I'll also drop redundant casts on findItem, getItem and isEqualTo. The isEqualTo cast needs care, because removing it could pick a different overload. That still needs a look. Since this is pure refactoring, existing behaviour tests should pass unchanged. It would be worth confirming that the ERROR and PAUSED status displays still appear.